In VideoShowActivity, the share callback's onShareData names its index parameter "postion", which is a misspelling. It should read "position" everywhere it is used, so the share flow is easier to read and search, with no change in behaviour.

The anonymous SharePopup.ShareCallback in VideoShowActivity overrides onShareData(int postion, RoomShareResponse.RoomShare roomShare). It checks that roomShare and its share config are present, sets the share state to VideoShow, fills a ShareBean, creates a ShareHandler if needed, and calls shareHelper.share(shareBean, postion). The logic is fine. Only the parameter name is misspelled, which makes searching for "position" miss this spot.

I'm renaming the parameter and its single use in the share call to "position". A Java parameter name is not part of an override's signature, so the @Override still matches. Callers pass the value by position, so nothing else in this file depends on the name. No other files change. The interface declaration of onShareData, and perhaps other implementations, probably have the same spelling and are worth a look for consistency, though this rename doesn't depend on them. No new test is needed. Compiling and running the existing share path is enough, since behaviour stays the same.